The previewer and the indexer each carry their own copy of the same background-thread loop. That loop sleeps, runs the job when the client manager and network are available, logs errors, and stops on interrupt. Any fix or tweak to the loop has to be made twice and can drift between the two. I want one shared implementation, with both services behaving exactly as they do today.

Today ZenlatroPreviewer keeps a volatile Thread field. StartPreviewer is synchronized and returns early if a thread exists or IsPreview() is false. Otherwise it starts a daemon thread named "ZenlatroPreviewer". The thread loops while it is still the current field value. It sleeps 60_000 ms, calls Run when Network.IsClientManagerAndNetworkAvailable(), returns on InterruptedException and logs any other exception. StopPreviewer nulls the field and interrupts the thread. ZenlatroIndexer has the same loop; only the name, the start condition and the pause differ. Its pause is recomputed every round from m_zeit and m_delay.

I'll move the loop into a small package-private worker class. Start takes a name, a LongSupplier for the pause and a ThrowingRunnable for the work, and Stop does the interrupt. Each service keeps its own final worker instance. The pause is a supplier, not a fixed number, so the indexer still reads m_zeit on every iteration. The worker's Start and Stop are synchronized and keep the null check, so StartPreviewer and StopPreviewer no longer need to be. The preview condition stays in the caller. A test should check that a second Start keeps the running thread and that Stop ends it. After a Stop, a new Start should work.